After I view a contact on one member's profile and send them an interest, going back and opening a different member's profile replays the first profile's results. The dialer can open again without a tap, the "Interest sent successfully" message can reappear, and the new profile may act on outcomes that were never requested for it. Each profile should react only to actions taken on that profile. Opening the next profile should start clean: no dialer, no stale snackbar, and the interest button should read "Send Interest". Sending an interest and calling from that profile should still work normally.

In `ProfileUpdateViewModel`, the outcomes of one-off actions are held in plain `MutableLiveData`. These are the view-contact result (`mGetMutableViewContactUpdateData`), send interest, cancel interest and shortlist. `MutableLiveData` keeps its last value and delivers it to every new observer. The view model probably outlives a single profile screen, since it looks activity-scoped. If so, when the next `ParticularProfileFragment` and its `ProfileDetailsFragment` start observing, they immediately receive the previous contact result and the previous interest result. The observers then do what they did the first time: they start the dialer and show the snackbar.

These values are events, not state, so the fix belongs in the view model. The project already has `SingleLiveData` in its util package, and I'll switch those four backing fields to it. The public properties stay typed as `LiveData`, so the fragments that observe them shouldn't need to change. I considered other options. Clearing the values in `onDestroyView` spreads the fix across every screen that uses the view model and is easy to forget. Scoping the view model to the fragment would change how profile data is shared and is a much larger move. I'm deliberately leaving `_interestStatusResponse`, `_viewedContactsResponse` and the profile details as `MutableLiveData`, because they describe current state and a new observer should get them. One thing still needs a look: how `SingleLiveData` handles more than one active observer. If the parent fragment and the details tab both observe the same event, one of them might miss it.

The test has to reproduce the flow the bug comes from. It needs two cards on Home, so `openProfile` will take a position and a card count, with defaults that keep existing callers working. The `details` helper also has a problem. After returning to Home and opening another profile, the earlier `ProfileDetailsFragment` may still be in the fragment manager, and the helper would happily return it. So the helper will filter tabs by the expected first name ("First Name: " followed by the name) and return the last match. With an empty default name it accepts any details tab as it does today, but returns the last match instead of the first.

The new test logs in as Asha with a package set on her account, presumably so that contact viewing is allowed. It opens Mina's profile, taps call, and waits for the dialer. It then sends an interest, waits for the snackbar to clear, and goes back. Next it opens Lata's profile and waits for her details tab and the "Send Interest" label.

At that point the test checks two things: no activity was started, and no "Interest sent" text is on screen. That pins down that nothing is replayed. The test then has to prove the events still fire for fresh actions. Sending an interest shows the success message again, and the server's store records an interest from Asha to Lata. Tapping call on Lata's details opens an `ACTION_DIAL` intent. Without the second half, a fix that simply swallowed events would pass.